When a list pages in more results, a loading-footer placeholder (view type -1001) is appended to the data. The adapter is then told that the last item changed, when in fact an item was added. The footer can fail to appear or animate, and the RecyclerView's item count can fall out of step. Every paginated list should report the footer as a newly inserted row.

In each load-more branch of ActionRunnable, the code builds a placeholder such as CostItem, PayItem or VideosData with its type set to -1001. It appends the placeholder to the backing list and then calls notifyItemChanged(size - 1) on the adapter. That position did not exist before the add, so RecyclerView is told to rebind an item it never knew about. Its cached count no longer matches the data, which can cause the footer to be missing, inconsistency exceptions, or wrong animations. The fix is notifyItemInserted at the same index. I prefer that to notifyDataSetChanged because it keeps the change local and animated.

The same pattern appears in the other runnables, such as TaskRunner and the greeting/topic list, so they need the same fix. A test should start a load-more and then check that the footer row appears once and that the adapter's item count goes up by one. The later removal of the footer, when the next page arrives, probably needs a look to confirm it calls notifyItemRemoved to match.